The rental detail binding and its sibling toolbar and car-detail bindings read their variable and field ids from `app.api.BR2`. The ids that data binding passes in probably come from the `BR` class in `net.brisavik.android.auth`. If the two tables disagree, the bindings stop matching those ids: `setVariable` reports false for `viewModel`, and whole-value LiveData changes never mark anything dirty. The view model then never binds and the screens do not refresh. Every binding should compare against and notify with the same `BR` ids the rest of the app uses, so this cannot drift again.

`RentalDetailBinding` handles ids in three places. `setVariable` accepts only `BR2.viewModel`, casts the value to `SearchConditionViewModel` and returns false for any other id. `setViewModel` sets dirty flag 0x800, calls `notifyPropertyChanged(BR2.viewModel)` and requests a rebind. Each `onChange*` handler (enabled, title, status, amount, label, selected, toggle, price, header, note, count) returns true and ORs in its own flag only when `fieldId == BR2._all`. All of this is correct only if `BR2` holds the same integers that callers pass in.

I think the problem is that `BR2` is a separate id table living in `app.api`. The class that probably owns the real ids is `net.brisavik.android.auth.BR`. If `BR2.viewModel` or `BR2._all` ever differs from those ids, every comparison in these bindings quietly fails. Nothing throws. The view model is never attached, and the LiveData changes are treated as irrelevant. I should check where `BR2` is defined and whether anything else still depends on it before deciding its fate. The fix here is only to stop these bindings from relying on it.

I could keep `BR2` and make it forward to `BR`. That still leaves two names for one set of ids, so the mismatch could come back. Instead I import `net.brisavik.android.auth.BR` in place of `app.api.BR2` and use `BR.viewModel` and `BR._all` everywhere, including the Javadoc that names the ids. The cast, the return values and the dirty-flag bits stay exactly as they are. The header handler keeps 0x400, note keeps 0x100 and count keeps 0x200, even though that order looks odd. Re-numbering the flags belongs in a separate change.

The other binding classes need the same treatment: `ToolbarTitleBinding`, `ToolbarListBinding3`, `ToolbarBottomBarBinding` and `CarDetailBinding`. Some of them compare against `BR2.all` without the underscore, while others use `BR2._all`. Both spellings should become `BR._all`, so the "whole value changed" test means the same thing in every binding. The inline comments that name those ids need the same update. Other files also reference `BR2`, so I will search the project for any remaining uses. If none are left, the `app.api` class can probably go, but that needs a look first.

Some edge cases should keep behaving as they do now. A `setVariable` call with the right id but a value of the wrong type still throws `ClassCastException`. A `setVariable` call with any other id still returns false and leaves the binding unchanged. Field ids other than `_all` still return false, so no rebind is scheduled. I also need to confirm that `BR` in `net.brisavik.android.auth` really declares both `viewModel` and `_all`, because the build depends on it.

For tests, I would drive `RentalDetailBinding` with real `BR` ids. `setVariable(BR.viewModel, viewModel)` should return true, store the model and notify `BR.viewModel`. Any other id should return false. Each `onChange*` handler should return true and set its own flag for `BR._all`, and return false with no flag change for any other id. The same checks are worth repeating for the toolbar bindings that used `BR2.all`, since their comparison changes from `all` to `_all`.